The PAY PIN screen tests only cover the PIN flow on its own: open the screen, type the PIN, and check that it finishes with an OK result. Nothing covers how a real pay job uses it. We need a test of the self-service flow. A user without a pay session opens the SEPA payment method detail. The app should ask for the PAY PIN, accept the correct PIN, and then show the stored SEPA account, whose number ends in 3000. Without this test, a break between the self-service detail screen and the PIN screen would go unnoticed.

The existing test in PayFlowPinJobTest builds PayFlowPinActivity directly. It finds the primary navigation fragment under the nav_host_bottom NavHostFragment and clicks the keypad keys. It then polls the main looper until the activity is finishing and asserts Activity.RESULT_OK as the result code. That proves the PIN screen works on its own. It does not prove that a caller like SelfServiceDetailActivity launches it and carries on after the result, which is the case the class comment describes: pay jobs such as my pay, self service and fuel payment opening it for a PIN.

I'll add a second test with the same 120-second timeout. It starts SelfServiceDetailActivity through its Companion.createIntent, using a DetailType.PaymentType of PaymentMethodType.SEPA, and calls setup. There is no pay session, so the detail screen should start the PIN activity for a result. I poll with short sleeps and idle the main looper until the shadow's getNextStartedActivityForResult returns something, for up to 60 seconds. Then I assert that the started component is PayFlowPinActivity.

Rather than relying on Robolectric to chain activities, which it doesn't do, I build PayFlowPinActivity myself from the captured intent. I enter the PIN the same way as the existing test, pressing key_4, key_3, key_2 and key_1, and wait until the PIN screen is finishing. I then pass its result code and result intent back into the detail activity with the shadow's receiveResult, using the original intent. This follows the real handoff closely. The detail screen sees exactly what the PIN screen produced, so a change to the result contract would break the test.

The timing needs care. The backend calls are asynchronous, so each step polls rather than idling once. I wait for payRegChooseMethodNumber to have non-empty text before asserting. The account number may be grouped with spaces, so I strip spaces before checking that it ends with "3000". I put the actual text in the failure message so a mismatch is easy to read. One loose end: if no PIN request appears within the deadline, `asked` stays null and the test fails with a NullPointerException rather than a clear assertion. I can accept that for now.

For imports, the test needs TextView, ShadowActivity for IntentForResult, PaymentMethodType and SelfServiceDetailActivity. The test pins down three things: the PIN screen is requested, the correct PIN lets it finish, and the SEPA account then appears on the detail screen.